The Bluetooth op codes that the top-screen helper sends, "BT_OP_REFRESH_ORDER" and "BT_OP_REFRESH_ACTIVE_PRO", are written out as string literals inside its methods. If a literal is mistyped or drifts from the receiving side, messages silently stop working. These values should come from one shared definition that both sides rely on.

Right now refreshOrder and refreshActivePro in TopScreenManager build a DataModel and set its op to a hardcoded string before serializing it with JsonUtil and sending it. The receiving side matches on these exact strings, so a typo on either end means the message is quietly ignored. Other hardcoded values in the project, such as the APK download URL in SmileApkDownloadTask, are moving into the shared Constant class as well. I'll point both op assignments at fields on Constant and import it. I'd rather use the existing central class than keep private constants inside TopScreenManager, because any code that parses these ops should read them from the same place.

The constant values must stay exactly "BT_OP_REFRESH_ORDER" and "BT_OP_REFRESH_ACTIVE_PRO", so the bytes sent over Bluetooth don't change. The map keys in refreshActivePro stay literal, as its comment requires. It's probably worth checking for other places that still hardcode these op strings. A test should assert that the serialized JSON still carries those exact op values.